Several classes in the login code have names that say nothing about what they do. LoginAction2 submits the login form, while LoginAction handles a payment code at login. Other names are unclear too, such as LevelEditor for the exit screen and Settings for a text input. Rename them to match their purpose so the login flow reads clearly, with behaviour left exactly as it is.

Today two actions sit side by side. LoginAction2 is what the login button fires: it checks the username and password fields and may move focus to the password field. LoginAction takes a screen, a code and an account. It either asks the player to confirm exiting, with ExitGameAction and ClearSessionAction as the two branches, or, when the code is "-1", enters the account directly. The suffix "2" hides this split, so I am naming them after what they do: SubmitLoginAction and LoginPaymentAction. The body of LoginPaymentAction stays as it is.

Because this is only a rename, every reference has to move with it. That means the constructors of ExitGameAction and ClearSessionAction, the comments in ShowPasswordEntryAction, the button in LoginScreen, the call in MessageHandler, and the tests in LoginTest, TopUpTest and this account test. The tests should keep asserting the same things as before. A blank username leaves state at 0 with no dialog. A missing password selects the password field. A payment code puts ExitGameAction on the left key, pressing Có shows the SMS error, and pressing Không clears the dialog and stays on LoginScreen. Project-wide references beyond these probably still need a check.